The schedule screen misbehaves in three ways. First, the fetch thread adds rows to the list the adapter is reading while the main thread may be drawing it, so the ListView's idea of its row count can drift from the adapter's. Second, when one month loads and the next can't be read, the screen shows the earlier month's rows instead of the "no schedule" row. Third, tapping an arrow while offline leaves both arrows disabled, so the user is stuck. The screen should always show rows for the month actually displayed and stay navigable.

Right now `setCalendar` clears `mListData` without telling the adapter. The thread started by `process` then appends rows to that same list directly, and only the posted main-thread work updates the adapter. Between the thread finishing and that post running, the adapter's count has already moved while the ListView has not been told. The `catch` around the fetch and parse does nothing, so a failed read probably leaves `source` holding the previous page, and the previous month's elements get parsed again. The `ACTION_UP` handler disables both arrows and counts on the adapter drawing a row to enable them again. With no connection no fetch starts, so nothing ever enables them.

My plan is for the thread to fill its own local list and hand it to the adapter on the main thread, to notify the adapter right after the clear, and to set `source` to null in the catch so the existing no-data branch takes over. In the offline branch of `setCalendar` I make both arrows enabled and clickable again. I could instead guard `mListData` with a lock, but the adapter still has to be notified on the main thread whenever its data changes, so keeping every change on the main thread is simpler and matches the existing rule that adapter updates run there.

For the tests, `fetched` joins the thread and then idles the looper, which hides the window where the thread has finished but nothing it posted has run yet. I'll split out a `joined` helper that only joins, so a test can check that `list.getCount()` equals `list.getAdapter().getCount()` at exactly that moment. Giving the next month two entries on the same day makes the thread add more than one row, and the expected rows become Event and Show.

The same arrows test then stops the site, taps next, and expects the single no-schedule row. That pins down the failed-after-success case. In the connectivity test, once Wi-Fi is dropped, tapping next should leave both arrows enabled and should not send a second request to the site. That covers the case where the list stays unchanged and the user can still move between months.